The settings UI's composable lambda holders, such as the chat ellipsis row and question placeholder, are typed against and built from `Q.ComposableLambdaImpl`, a class with an unclear name. They should use the standard Compose runtime lambda type and factory so they stay consistent with the runtime's public surface.

Today `ChatComposables` declares `ellipsisRow` and `questionPlaceholder` as `Q.ComposableLambdaImpl` and builds each one in the static initializer by calling that class's constructor directly. The constructor takes a key, the lambda (`LazyItemContent.INSTANCE`, or `StringResourceLambda.QUESTION_PLACEHOLDER`) and a tracked flag, which is false here. The dependency on that unclear `Q` class is the thing to remove. Compose's own entry point is `ComposableLambdaKt.composableLambdaInstance`, which returns the `ComposableLambda` interface. Its arguments come in a different order: key, tracked, block.

I am keeping the same keys, -1809868523 and -71599931, and the same `false` tracked flag. Only the construction route and the field types change. Widening the fields to the interface means callers that relied on the concrete `ComposableLambdaImpl` type probably need a look. `LoginLabelComposables` gets the same conversion. A test should check that both fields are non-null `ComposableLambda` instances and still render the ellipsis row and the placeholder string as before.